On the display info screen, devices with an extra-large screen (such as big tablets) are labelled ": Normal", the same as ordinary phones. The screen-size row should say ": Extra large screen" for them, so that the reported size class is correct and not misleading.

In DisplayActivity, the screenLayout value is masked with SCREENLAYOUT_SIZE_MASK and then compared against the size classes in an if/else-if chain. There is no branch for SCREENLAYOUT_SIZE_XLARGE, and the comment says plainly that XLARGE and undefined sizes fall through to the last branch. The existing display test even expects ": Normal" for the "+xlarge" qualifier, so the mislabel is pinned in place. The fix is to add an XLARGE comparison in the same masked style, placed ahead of the LARGE check, that sets ": Extra large screen". I keep the pattern the other branches use rather than switching to a switch statement, so the change stays small.

Only undefined sizes should still reach the final branch, so the comment needs updating to match. The "+xlarge" case in the display test has to change to expect ": Extra large screen" with " : Portrait". The large and small cases should keep their current expected text.